The advert package screen no longer lines up with the shared library's helpers. It still calls toast, image-loading, empty-check and error-display methods by names the library apparently does not offer under those names any more, so the app module fails to build. The same kind of mismatch probably affects other screens too. The screen should work exactly as before: a toast when the type or advert id is missing, images for the cover and coach avatars, the validity title shown only when feature courses exist, an error state when the request fails, and the "暂时不能购买..." toast when no shop dialog exists.

The activity reads "type" and "advert_id" from the intent. If either is empty it toasts bs_data_not_found and finishes. Otherwise it loads the advert package. For type "1" it shows the advert cover and sets inDate_title visible only when the feature course list is non-empty. It then fills the private and feature adapters. On failure it hides the loading view and shows an error. The two purchase click paths toast "暂时不能购买..." when purchaseHelper is null. The trouble is that every one of these calls goes through helper names the library probably no longer exposes: ToastUtils.showResource and showText, ImageLoader2.loadAvatar and loadImage, StringUtils.isListEmpty, and showNetworkError. The sibling screens call ToastUtils, ImageLoader2.displayImage and StringUtils.isEmpty on a list, so I take those as the current surface.

I want to rename the call sites and not add shims to the library that bring the old names back. Aliases would keep two names for each operation, and the other screens are already being moved to the single names. So ToastUtils.show takes both the string resource and the literal text. ImageLoader2.displayImage serves both the coach avatar and the advert cover. StringUtils.isEmpty handles the feature course list, and the failure callback calls showError. Nothing else changes: the type check, the early return and the purchaseHelper null guards stay as they are.

There are edge cases I still need to check. ToastUtils.show needs separate overloads for an int resource id and a String, so that the resource id is not shown as a number. StringUtils.isEmpty needs a list overload that treats null as empty, or the validity title could throw when the server leaves feature_course out. loadAvatar may have had an avatar placeholder or rounding that a plain displayImage does not. The view is a RoundedImageView, so rounding probably still holds, but I should compare placeholders. I also need to confirm that showError exists on BaseActivity and shows the same error state.

To test this, the module has to compile first. After that, a run should show the data_not_found toast and finish when an extra is missing. The validity title should be hidden for an empty or missing feature course list and shown otherwise. A failed request should leave the error state with loading hidden. The purchase click with no dialog should still show the same toast text.